The comments in this action handler describe its work as sending or uploading the driver's position. What it really does is ask for the address of a point, so a reader gets the wrong idea of its purpose. The comments should describe an address lookup, so that later changes start from an accurate picture.

Today the handler takes `currentLocation`, or falls back to `myLocation` from the UI state, and returns early when neither exists. It skips any point less than 30 m from `lastPosition` by `haversineMeters`. It records the point in `lastPosition` before starting, and cancels the previous `spareJob` so only the newest request runs. None of that is wrong. The problem is that the comments call it a send or a position upload, when the job is fetching the address for that point. Someone reading "failed send" or "position upload in flight" could assume the server is told where the driver is.

I am only correcting the wording and leaving the logic and the names `lastPosition` and `spareJob` alone. Renaming them probably reaches into other code, and that is beyond this wording fix. The comments still need to state the real edge cases. The point is recorded before the lookup, so a failed lookup still suppresses the next move under 30 m, and the newest lookup wins. Similar wording elsewhere in the project probably deserves a look. No behaviour changes, so existing tests should hold. Any test worth keeping pins the 30 m skip and the cancellation of the earlier job.